Several screen-test bases each keep their own helper for finding the view that shows a given text, and the copies differ slightly in how they treat hidden views. I want one shared way of finding views and screens, so every screen test matches text the same way.

In MenuTestBase, tap relies on a protected find that walks the tree depth-first and returns the first TextView whose text equals the target and that isShown(). LoginTestSupport and GoalsTest have near copies that instead skip any subtree whose view is not VISIBLE. I am moving that lookup into AppTestBase as withText, probably the pruning version from GoalsTest, and making tap here call it. The one difference I need to think through is that isShown() also checks ancestors above the root and whether the view is attached, while the pruning walk looks only from the root down. Since tap is always given a visible screen's view, the two should agree in practice. tap itself still climbs to the nearest parent with click listeners, stopping when the parent is no longer a View.

Other things move along with this. The main field, frame, shown and screen go into the base, so subclasses drop their own copies and the imports they no longer need. The logIn overload that takes credentials becomes logInAs, and its callers must be updated. The menu tests should still pass unchanged. It would also help to pin down that text inside a GONE container is not matched by tap.